GuardViewModel depends on types and calls whose names say nothing: it extends d.q.y, keeps its subscriptions in a field of type a, calls b() and d() on it, and logs through f_2.d. Readers can't tell that this is an ordinary lifecycle ViewModel holding an RxJava disposable container, and tooling can't help navigate it. The same kind of naming runs through other classes such as GiftViewModel, MediaFileUtil and UploadResultHandler. I want this class written against the real, readable library APIs with its behaviour unchanged, so it can be understood, reviewed and maintained like the rest of the app.

Right now GuardViewModel extends d.q.y and stores its Rx subscriptions in a field typed a, built with new a(). It registers each subscription with disposables.b(...) and tears them all down in onCleared with disposables.d(). Errors from loading the current guard and from loading past-guard pages are logged through f_2.d(throwable.getMessage()). Structurally it is a standard view model: the overridden onCleared and the add-then-dispose pattern match androidx's ViewModel and RxJava's CompositeDisposable, and the one-argument string log call matches Logger.d. The only problem is that none of this can be read off the names.

My plan is to switch the imports and identifiers to those named types: extend androidx.lifecycle.ViewModel, make disposables a CompositeDisposable, use add and dispose in place of b and d, and call com.orhanobut.logger.Logger.d in the error lambdas. I am not going to wrap these in project-specific helpers or a custom base class. The class already calls these APIs directly, and a new layer would only add indirection. The sibling GiftViewModel is being moved to the same ViewModel and CompositeDisposable types, and several other files are switching f_2 to Logger, so going straight to the library names keeps everything consistent.

The behaviour has to stay exactly as it is. loadCurrentGuard still takes firstElement of getCurrentGuard(userId). It still routes an empty completion to onGuardLoadComplete, which sets null as the existing comment says. loadGuardPage still asks getPastGuards for pages of 30 and replaces the list value rather than appending. bid still uses firstOrError, so a stream that ends with no result reaches onBidError. The subscribeOn computation and observeOn mainThread calls on the SchedulerProvider stay as they are. onCleared keeps calling super.onCleared() before disposing. I need to be sure the renamed methods mean what the old ones did: b adds and d disposes. If d were actually clear rather than dispose, the new code would also block later additions, but after onCleared nothing should subscribe anyway, so the lifecycle semantics hold either way. I'll still confirm that no caller reuses the view model after it is cleared.

Other places need attention too. The factory or injection code that constructs GuardViewModel probably expects a ViewModel subtype, and changing the superclass to androidx's ViewModel should fit any ViewModelProvider usage. That still needs a look wherever GuardViewModel is obtained. The lazily created guards and currentGuard getters, and the SingleLiveEvent state, don't depend on the renamed types. Any remaining references to d.q.y, k.a.j.a or f_2 elsewhere should go in the same sweep so no mixed naming is left behind.

A test should pin down the observable behaviour. It should check that after onCleared the subscriptions held in disposables are disposed. With trampoline schedulers, it should check that an empty current-guard source leaves currentGuard null. Another check is that loading two pages leaves only the second page's list in guards. A bid stream with no emission should end up in onBidError, and an error from the guard loads should not crash the view model.